This file still imports ErrorHandler and the trade photo listeners (AddPhotoClickListener, PhotoClickListener, PhotoUploadListener, RemovePhotoClickListener) plus ItemTouchAdapter from the old base.app packages. Those classes now belong under the soldelia.price namespace with the rest of the app. The file must compile and behave exactly as before.

Right now the adapter pulls ErrorHandler from base.app.net, the four photo listeners from base.app.ui.trade, and ItemTouchAdapter from base.app.util. This is part of a wider namespace consolidation. Other files are moving their ErrorHandler imports from several different prefixes onto soldelia.price.app.ErrorHandler, and their trade listeners onto soldelia.price.app.trade. So this file has to follow the same layout. ErrorHandler goes to soldelia.price.app, and the listeners go to soldelia.price.app.trade.

ItemTouchAdapter is the one that needs care. It came from a util package, but here it lands in soldelia.price.app.trade rather than soldelia.price.util. I still need to confirm that it really lives there. I'm only changing import lines and leaving the class names alone, so the body should need no edits. The real check is a clean compile, since any wrong package path shows up as an unresolved symbol. I also expect no leftover base.app imports anywhere in the project.